Tapping a Help card opens its page over the whole activity content, while pages opened from inside it, such as a camera model page, open in the activity's fragment container. The layers get mismatched. Help's section pages should open in the activity's container, like the pages they lead to, so navigation and the back stack stay consistent.

Right now the card click handler in HelpFragment runs its own transaction on parentFragmentManager. It adds fragments[index] to android.R.id.content and puts it on the back stack. The pages reached from there, like the camera model page under How to use, open in the activity's fragment container instead. So the How to use page sits above the container it spawns pages into. Rather than write a second transaction that targets the container, I'll reuse HelpPageAction, which already knows how to open a help page. I call it with this@HelpFragment, the card index and 0, so both levels go through one path. I still need to check that index maps to the same page that fragments[index] gave, and what the 0 argument means.

The tests that used findFragmentById(android.R.id.content) to find the page now have to use shown(). One of them should also assert that nothing is left in android.R.id.content once a camera page is open. The Ask a question flow, with its web view and dial button, should keep working.